The limit-battle run state uses accessor names that have nothing to do with what they hold. getAttack and getHealth return the gems earned and the gems left. getSpeed, getCost, getRange and getDefense return the power, speed, skill and HP bonuses. Because of this, the upgrade and win logic, the status screens and the tests all read wrong: "health" is spent on upgrades, and "cost" is drawn next to 神速. The accessors should be named after the values they hold, with the comments and tests to match and no change in behaviour, so the code can be read and changed without a translation table.

Today LimitBattle reads and writes its run through UnitStats accessors named after combat stats. advanceLevel adds the stage's stepGains entry to attack and to health on a win, and it records getAttack as bestGems on a loss. handleUpgrade checks the slot's upgradeCosts entry against getHealth and takes it off with setHealth. addStat sends DEX to setRange, HP to setDefense, POW to setSpeed and SPD to setCost. The two status screens draw getSpeed beside 神力, getCost beside 神速, getRange beside 神技 and getDefense beside 生命, and they draw getAttack and getHealth as the two gem counts. The public getPowerBonus, getSpeedBonus, getSkillBonus and getHpBonus in LimitBattle follow the same mapping.

The cause sits in UnitStats itself. Its fields are already called gemsEarned, gemsLeft, hpBonus, powerBonus, skillBonus and speedBonus, but the accessors wrapping them use the combat-stat names. Every caller inherits the mismatch, and the comments in LimitBattle have had to explain it ("Stat names map onto differently named setters…", "cost is taken from health").

One option is to leave UnitStats alone and add clarifying comments or local wrapper methods in LimitBattle. That leaves the misleading names in place for every other caller and keeps the explanatory comments as a crutch. I'd rather rename the accessors in UnitStats to match their fields: getGemsEarned/setGemsEarned, getGemsLeft/setGemsLeft, and get/setPowerBonus, SpeedBonus, SkillBonus and HpBonus. Then I update every call site. The constructor's zeroing calls get the new setters too. Once the names line up with the stat they hold, addStat becomes a plain one-to-one mapping and its comment can simply say that each stat has its own bonus. The stepGains and upgradeCosts comments should talk about gems earned and gems left rather than attack and health.

This is a pure rename, so behaviour must not move. The field each accessor touches stays the same, and so do the encodeInt/decodeInt wrapping, the draw coordinates and colours, and the upgradeCosts check and deduction. I need to be careful with the crossed pairs. Old getSpeed is the power bonus, old getCost is the speed bonus, old getRange is the skill bonus and old getDefense is the HP bonus. Swapping any two would compile but put the wrong number beside a label. The saved data stores the fields, not the method names, so save compatibility should be unaffected. I should still confirm that no serialisation path goes through the accessors by name.

Other callers have to follow. HuntTest, LimitRulesTest and SaveGameTest use the old accessors and need the new names. The HuntTest locals attack and health would read better as earned and left. Anything else in the project that calls the old UnitStats methods will fail to compile, which conveniently flags every place I need to visit. While I'm in the nearby task classes, MailPageTask and BoardLoadTask hold a UiContext called button that is only used to show messages. Renaming it messageTarget fits the same cleanup. The BoardLoadTask comment and check should refer to boardNames rather than payTypeNames, assuming boardNames is the array that actually holds those leaderboard names. I still need to check that against its declaration.

The existing tests should pin this down without new logic. HuntTest checks that each win raises both gem counts by 3 + 3·stage. It also checks that after the level-3 upgrade the gems left are 24 and the four bonuses sum to 3. LimitRulesTest checks that release zeroes the gems earned. SaveGameTest checks that the level and gems earned survive a save round trip. If they all pass under the new names, the rename has preserved behaviour.